The wrapping response parser in app.network2 does not fit the project's HTTP layer. It implements BodyConverter as a raw type, returns a plain Object, works on a response type with an unclear name, and relies on types and helpers from packages that no longer match the rest of the networking code. Callers cannot state the result type, and the declared exceptions do not match the interface. The parser should work directly on OkHttp responses, implement BodyConverter with a proper type parameter, and throw only IOException. Its behaviour should stay the same: body stripping, 204/205 handling, and closing or buffering of raw bodies.

Right now ResponseParser<T> implements BodyConverter without a type argument, so convert returns Object even though the interface is generic. The method takes a LoginViewModel, an unclearly named response type, and reaches into public fields: rawResponse.response for the body, response.code, and responseBuilder.body assigned directly. It declares errors.ConvertException and errors.ReadException, not the IOException the interface allows. The converter field and constructor use the intercept ResponseParser as a raw type. BodyConverter is moving to convert(Response chain) throws IOException, so this class has to follow.

I'll make the class implement BodyConverter<T> and accept a wildcard app.net.intercept.ResponseParser<?>. convert will take okhttp3.Response and use the accessor API throughout: newBuilder(), body(), code(), and builder.body(...). The stripped response will carry app.net.http.NoContentBody, which keeps contentType and contentLength and throws IllegalStateException when its source is read. That keeps the guarantee that callers never get the live body. The result is still built as a ResponseWrapper, now from app.net.http, and returned as T through an unchecked cast under @SuppressWarnings. I'd rather cast once here than push Object into every caller. One Kotlin call site will build ServeWrapper<Any> and assign to ServeOut<Any>.

The control flow stays as it is. 204 and 205 still count as no content, and the branch where no converter consumes the body still closes the raw body before wrapping. On the non-successful path, the body is still buffered, now through a helper with an unclear name, a successful response there still raises IllegalArgumentException, and the finally block still closes the raw body even if buffering throws. The body access changes, from rawResponse.response to rawResponse.body(), and so does the buffering helper. Most of the other call sites only need their imports and aliases moved to the app.net.http and app.network2 packages. The callers that use these aliases still need a check that they compile against the typed interface.

Tests should cover four things. The returned response's body reports the original content type and length, and reading it throws. A 204 or 205 response is not passed through conversion. A non-successful response has its raw body buffered and closed. That body is also closed when buffering fails. The returned object should be a ResponseWrapper whose response is the stripped one.